The error mapper does not recognise HTTP errors from our Retrofit calls. Callers such as the auth response parser hand it an `HttpException` when a response has no error body. That exception is not the custom error-code exception the mapper checks for, so it falls through to a generic server error with code 0 and the real status code is lost.

Failed HTTP calls should produce a server-error result carrying the actual status code. The mapper should also be injectable and should log through the current logger, so it works with the rest of the data layer.

Right now `mapException` logs the exception with `Logger.ROOT.error`, reports it to the crash reporter, and then branches. `IllegalStateException` becomes `NullDataFailure` with its message. Our own `ErrorCodeException` becomes a `ServerError` with its code. The network-style exceptions, including any `IOException`, become `Offline`. Everything else becomes a `ServerError` with code 0.

The auth parser now builds a retrofit2 `HttpException` from the response and passes it in. That exception is neither an `ErrorCodeException` nor an `IOException`, so it hits the catch-all and the status is dropped. I'll replace the `ErrorCodeException` branch with an `HttpException` branch that reads `code()`. I'm not keeping a branch for both types, because the data layer is moving to Retrofit's exception and a dead branch would only mislead.

Branch order matters. `HttpException` has to be tested before the offline group, and since it isn't an `IOException` it won't be swallowed there. `IllegalStateException` stays first.

While I'm here, the `ServerError` calls that pass explicit filler arguments become plain calls. The catch-all uses the no-argument form, and the HTTP branch passes only the status. I'm counting on the no-argument `ServerError` defaulting to code 0, as the comment says; I should confirm that in the `Result` definition. Logging moves to `Logger2.ROOT.logThrowable`, matching the other callers' move to `Logger2`. Adding `@Inject` to the constructor lets the DI graph supply the mapper with its `DiagnosticSink`. Other places that throw or catch `ErrorCodeException` probably need a look too.

A test should pin down four cases:
- an `HttpException` with, say, 404 maps to a `ServerError` with 404;
- an `IOException` still maps to `Offline`;
- an `IllegalStateException` keeps its message in `NullDataFailure`;
- an unrelated exception yields a default `ServerError`.

The test should also check that the crash reporter receives every exception.